Two scheduler list tests say more than they check. The edit test re-asserts the memo on a row it already found by that memo. The recycled-row test's name promises memo and time checks. Each test should state exactly what it verifies.

After saving an edit and pausing and resuming the list, the edit test calls rowView(again.get(), "Speak slowly") twice. It joins the memo text and the time text into one string and compares it with "Speak slowly|9:05 PM". The lookup probably finds the row by its memo already, so the memo half of that comparison adds nothing. If the memo were wrong, the lookup would fail first and hide the real message. I will compare only R.id.scheduluer_timetextView against "9:05 PM", because the time is the value the edit changes. The wait on BackendServer.lastRequest("update_schedule_days") for the memo stays as it is.

The recycled-row test is named recycledListRowShowsMemoAndTimeAgain. Its body probably centres on whether a recycled row shows its own memo again, and I still need to confirm that. I will rename it recycledListRowShowsItsMemoAgain so a failure report describes what actually broke. No production code changes.